After a member signs in, the screen they return to still shows the guest view: the member's tabs and tools only appear after the app is backgrounded and reopened. Once sign-in finishes, the next screen should already show the member's permissions, start date and overdue state, without needing that extra foreground cycle.

In LoginActivity, once the login call returns the member, the code stores the session, logs the Firebase "login" event and calls onSignedIn. That either closes the screen or reopens the content page. The member's permissions, start date and overdue flag come from member/info. MyApplication fetches them, but probably only when the app returns to the foreground. So the screen that resumes after login still reads guest state. The test helper Backend.logIn currently hides this by calling onActivityStopped on MyApplication by hand.

I'll have MyApplication's member/info fetch take an optional callback. The fetch runs after login, and onSignedIn is passed as that callback. This way the screen closes only after the answer has been stored. Refreshing later, in the next screen's onResume, would race against the login closing. Reusing the existing fetch keeps one parser for member/info. The callback runs after the try/catch, so a parse error still lets login close. A failed request probably never reaches onNext, and that still needs checking. The no-arg overload passes null so the existing callers keep working. Backend.logIn should then drive the real pause, stop and destroy lifecycle. MainActivityTest should check that, after logging in from the guest view and resuming, all three tabs show right away.